The pressure result screen no longer compiles: the record adapter and the articles view have switched to property-style listeners. This screen still uses the old adapter click field and the old setter for the articles listener. It needs to match the new API so the build passes, with behaviour unchanged.

In PressureResultActivity, the lazily built RecordPressureAdapter sets its click handler through a field named `click`. The articles view's listener goes in through `setOnArticlesViewListener(...)`. Other screens now use `clickListener` on their adapters and assign `onArticlesViewListener` directly. Examples are the glucose result activity and the heart-rate result activity, plus the record fragments. So RecordPressureAdapter and ArticlesView have probably been reworked to expose these as plain mutable properties, and the old names are gone.

The fix is a rename and a switch from a setter call to property assignment. The anonymous OnPressureClick object stays as it is. So does the OnArticlesViewListener object, including onDataLoaded reporting "BP_Info_Click" and the type-change path that calls finish(). I want to keep the same objects rather than pull them out into separate listener classes. That refactor isn't needed here. Still to check: whether the type-change callback in this activity already overrides onArticlesTypeChanged, since RecordPressureFragment had to rename moreClick. A compile of the module is the main check. A quick manual tap on a record and on "more" should confirm both listeners still fire.